The test that checks that closing the phone-add panel stops its server is flaky. Once the server closes, it tries to connect to the old port and expects a refusal. But another server on the machine can take that freed port, so the connection can succeed and the test fails wrongly. The test should check the panel's own server, not the port.

Right now the test opens the panel, keeps the port that openPanel returns, and presses BACK. It then checks that no address is on screen, and it tries an OtherDevice get on that port, asserting that an IOException happens. The premise is wrong. Once our socket closes, the port goes back to the OS and any other process may bind to it. A successful connection then says nothing about our panel, and the test fails for no reason of ours. A random port or a retry would only make this rarer, not fix it.

The fix is to assert on our own object. Before pressing BACK, I take the ServerSocket that backs the open panel. I reach it through the view model's phoneAdd value, cast to PhoneAddPanel, then its server's socket field. I still need to check that those members can be reached from the test. After BACK, I assert that the address is gone and that served.isClosed() is true, both in one assertTrue with the screen as the message. The port check goes away entirely. The rest of the test, which reopens the panel and talks to it, stays as it is.